When a scan sign-in is confirmed and the server answers with code 401 or 500, the screen does not behave cleanly. The error dialog appears while the progress overlay may still be up, and the generic error handling then runs as well. Each of these codes should produce exactly one error dialog, with the overlay gone. The sign-in request should also stop being delivered once the screen goes away.

Right now `confirmSignIn` shows the overlay and subscribes to `scanLoginManager.authorizeLogin`, but it throws the returned subscription away. Nothing can cancel it, so a slow response can still reach `handleSignInResponse` or `handleSignInError` after the activity is finished. In `handleSignInResponse`, the 401 and 500 branches call `showErrorDialog` without dismissing the overlay first. They also don't return. Control falls through to parsing `BffErrorBody` from `response.body()?.error` and to the generic dismiss, and whatever comes after that probably shows a second error.

I'll add the subscription to the activity's `disposables`. I still need to check that this container is cleared when the activity is destroyed. In each of the two branches I'll dismiss the overlay, show the dialog and return, so the generic path is skipped. A test should check that a 401 or 500 body produces one dialog and no overlay, and that other failures still go through the existing error parsing.